The file downloader does not cope well with real-world URLs or failures. When a URL carries a query string or fragment, or has no extension in its last path segment, the derived extension and the storage folder come out as garbage. A non-2xx reply from the server is written to disk as if it were the file. A fresh download appends to whatever bytes are already in the target file instead of replacing them. The size probe also leaks a response on one path. I want downloads saved under a sensible extension, HTTP errors reported as errors, stale bytes replaced on fresh downloads, and no leaked responses.

The extension is taken as everything after the last '.' in the whole URL. For something like ".../report.pdf?token=a.b" that gives "b", and for a URL whose path has no dot it can pick up part of the host or path. The result is used for both the file name suffix and the folder under getFilesDir(), so the damage shows up in both places. I'll strip off anything from the first '?' or '#', keep only the last '/' segment, and take the text after its last dot. If that segment has no dot, the extension is an empty string rather than some arbitrary chunk. That empty case still produces a name ending in "." and the bare files dir. It would be worth a look at whether callers mind that.

In the download path, the code calls execute() and then streams the body without checking the status. A 404 or 500 page ends up written into the file. When the response is not successful, I'll close it and send an IOException with the code to e.onError, then return before touching the file. In getContentLength, only the success branch closes the response, so I'll close it on the fall-through path too.

The FileOutputStream always opens in append mode. That is only right when resuming from a nonzero startPoint with a known length. Otherwise leftover bytes from an earlier attempt stay in front of the new data. I'll append only when contentLength != -1 and startPoint != 0. Tests should cover extension parsing with a query, a fragment, a dotted host and no extension; a non-2xx reply producing onError and leaving no file; and a fresh download overwriting a pre-existing partial file.